The capture test only checks a camera frame with nothing drawn over it, so it never confirms that the loaded model actually appears in a saved photo. It should load a real multi-mesh model and check that every mesh is drawn. The two-sided check covers only the generated entries. It should also confirm that an ordinary model like the bolts does not get that treatment.

Today `openModelList` and `pick` in ModelsTest are instance methods bound to the test's own `main` activity. CaptureTest builds its own `DroidEvoMain` with the camera surface set up, so it cannot reuse the picking logic. That logic clicks the 3D button, checks the dialog is a `SelectDialog`, clicks the entry and waits for the `OpenThread` stored in `main.loadingThread`. I'd rather not copy that into CaptureTest. So I'll make static versions that take the activity, and keep the instance methods as thin wrappers so the existing ModelsTest tests stay unchanged. The static `pick` calls `indexOf`, and CaptureTest will use `meshes` and `shownScene`, so those need to be static and reachable from that package. I still need to check that they are. Picking a model may disturb the camera state, so CaptureTest should probably re-run the surface callbacks after the pick.

The two-sided test currently loads the horns and then the patch, and expects `SceneRenderer.instance.dirty` to be set both times. That only shows the positive case. Swapping the patch for the bolts entry and asserting that `dirty` is false checks the other side. It only holds if loading a non-generated model leaves the flag clear even though the horns set it just before. I need to check whether that is true, and the test should pin it down. The beach ball check stays after it, and its mesh count above one is what makes the capture test's per-mesh draw check meaningful.